In the trade record detail screen, the success callbacks for the sales slip query and the water detail query call their single result `tradeRecordDetailList`, though each one receives one `TradeRecordDetail` and not a list. The name misleads anyone reading or changing these handlers. The parameter should be named for what it actually holds. Behaviour must stay exactly the same.

Each of the two `BaseObserver<TradeRecordDetail>` subclasses overrides `onHandleSuccess`. That override takes one `TradeRecordDetail` under the name `tradeRecordDetailList` and passes it straight on to `handleSalesSlip` or `handleTradeDetail`, together with `msg` and `suggestAction`. Those helpers already call the same value `detail`. The "List" suffix is probably left over from code that once returned a collection. Now it wrongly suggests the handlers iterate over something. The fix is a rename to `tradeRecordDetail` in both callbacks.

I am renaming the parameter instead of changing any type. The generic argument and the helper signatures already agree on a single object, so nothing else needs touching. The name is local to each override, so no other file depends on it, and the forwarding calls only need the new name. The observer tag "queryTradeRecord" and the service calls stay as they are. There is no behaviour to test. The check that matters is that the project still compiles and that both detail screens load as before.